The helper objects that WordTemplater passes into its list, set and stream operations have opaque numbered names. These helpers are the predicates, mappers, collectors and fallbacks used while collecting placeholders, grouping writers, duplicating rows and paragraphs, removing elements and cloning. Anyone reading the rendering logic has to open each helper to learn whether it is a filter, a mapper or an error supplier. I want every such helper to carry a name that says what it does, with rendering behaviour left exactly as it is, so the templating flow can be read and reviewed straight from WordTemplater.

WordTemplater builds its control flow from small function objects handed to ListOps, SetOps, SeqOps and ElementOps. Examples are the anyMatch check that bails out of collectMatches, the toSet calls that gather tables, row sets, module values and charts in the main binding routine, the groupBy chain that feeds SharedTableResolver, and the getOrElse suppliers in duplicateParagraphs and duplicateRows. Every one of them is called UyClosure plus a number. A handful of neighbours already have readable names, such as ModuleValueSupplier, FragmentResolver, ElementListBinder and BodyMissingFallbackA, so the file is inconsistent. The numbered ones hide intent exactly where the logic is densest.

The fix is a pure rename. Each class gets a name that describes its role, and every construction site in WordTemplater is updated to match. I take the names from what each class body does. UyClosure10 returns a writer's scope value only when the scope element is null or missing from the lookup set, so it becomes ScopeValueOutsideSetMapper. UyClosure16 pairs a key from the first matching candidate with the writer, so it becomes CandidateKeyPairer. UyClosure22 finds a candidate or child element in the body list and yields it with its index, so it becomes BodyPositionCollector. UyClosure35, UyClosure45 and UyClosure46 become WritersInSetCollector, CopyReferenceRenderer and ElementTreeCollector. The suppliers passed to getOrElse are named as errors. Before I settle on NotRowError for the paragraph lookups and NotParagraphError for the row lookups, I still need to check that those names match what each supplier actually reports, because at first glance the pairing looks inverted.

I could merge near-duplicates instead of renaming them, and the code invites it. UyClosure40 and UyClosure43 both look like scope-relationship getters, UyClosure29 and UyClosure30 look like the same fallback, and so do UyClosure32 and UyClosure33. Folding each pair into one class would be tidier. But I have not confirmed they are identical, and any difference, for example in the message a fallback produces, would quietly change behaviour. So I keep them as separate classes with a numeric suffix (ScopeRelationshipsGetter and ScopeRelationshipsGetter2, NotRowError2, NotParagraphError2) and leave consolidation for later. The same caution applies to the raw-typed casts around the groupBy and sortBy chains: I leave the (Transformer2), (Supplier) and (CollectionView) casts untouched.

Every class file has to move with its new name, and the class declaration and constructor inside it must change too. The UyClosure helper used for chart tags becomes ChartTagPlaceholderCollector, and its nested CellCollector stays inside it. Any other file that still instantiates an old name has to be updated, or the build breaks. Since these classes are package-private and final, the search is limited to the one package, but I still need to grep for every UyClosure reference so none is left dangling. Anonymous or nested helper classes inside the renamed files, such as IndexPairer and HasSelectedElement, get descriptive names as well, while their logic stays the same.

The risky spots are the places where two numbered classes sit side by side and could be swapped by mistake: the sortBy key and the map that follow it (PairSecondValueGetter, then PairSecondElement), the filter and toSet pair in the nested list binding (SingleCandidateInSetFilter with ScopeElementGetter), and the groupBy chain (CandidateKeyPairer, PairFirstElement, NodeStreamToList). Swapping any of these would still compile where the raw types allow it, so I check each site against the class body it now points to rather than trusting the new name.

For verification, the package must compile with no remaining UyClosure references. The existing rendering tests should pass unchanged: chart tag placeholders, row and paragraph duplication, nested lists, shared-table resolution, element removal and clone. Output documents from a representative template should be byte-identical to what they are today. The most useful single check is a template that goes through the sorted-block copy path and the groupBy path, because those are where a swapped rename would actually change the result.